Log output from the create-new-dive-spot screen, and from the other map and location fragments, is hard to follow in logcat. Messages such as "Place found", "Requesting permission", permission results and getLastLocation failures are all written under a label that does not clearly say which fragment produced them, so you cannot filter one screen's location and places flow from another's. Each fragment's log lines should carry a tag that identifies that fragment, while the messages and the screen's behaviour stay exactly as they are.

Every log call in CreateNewDiveSpotMainFragment passes TAG to AppLogger: logMessage for the place lookup result, the autocomplete result and error status, coordinate updates from GpsCoordinatesFragment, the permission result, the rationale snackbar and the permission request, plus logDebug for "Place not found" and logWarning for the getLastLocation exception. TAG is not declared in any of the code I am touching here, so it probably comes from BaseFragment. If it is a single static constant there, every subclass logs under the same string. The sibling fragments (DiveSpotMainFragment, SearchDiveSpotFragment, OfflineCreateSpotFragment) use the same pattern, so their output mixes together too.

The real fix is to give each fragment a tag that reflects its own identity. A static field cannot do that in the base class, because it cannot vary by subclass. So I am relying on an instance field, `tag`, exposed by the base class and probably derived from the concrete class. BaseFragment still needs a look to confirm how that field is set up. In this fragment the work is just switching every TAG reference to `tag`. The message text, log levels and arguments stay identical.

The alternative the code suggests is declaring a private static final TAG in each fragment. That means repeating the same declaration in every subclass and keeping each one in sync with the class name. Worse, a fragment that forgets to declare it would silently keep using the shared base value. A single instance-level tag in the base class removes that duplication and cannot drift.

Some of the uses sit inside anonymous classes: the PlaceBuffer result callback, the CoordinatesListener and the location task's completion listener. An unqualified `tag` there resolves to the enclosing fragment's field, as long as none of those anonymous types declares its own `tag`. I should check that nothing shadows it. I also need every use to be in an instance context, because an instance field cannot be read from a static method. The uses I am changing are all in lifecycle callbacks, permission handling and listeners created by the instance, and static factories like newInstance do not log. The field has to be initialized before any of these callbacks run. Because they all fire after construction, a field set at declaration or construction in the base class is enough.

Elsewhere, the sibling fragments need the same TAG-to-`tag` switch, and BaseFragment needs the field itself. Once the old TAG is gone, any remaining reference anywhere will fail to compile, which helps find stragglers. The other files also need AppLogger checked. In DiveSpotMainFragment, the bounds logging passes a label and a value as separate arguments, and that call is moving to logValues, so AppLogger must provide that method. Nothing in this file uses that multi-argument form, so only the tag changes here.

The main thing a test should pin down is that log calls from this fragment are emitted with a tag specific to CreateNewDiveSpotMainFragment, not a shared one. A second fragment should log under a different tag. It is worth covering a path that runs inside an anonymous listener, such as the place lookup result or a coordinate update, to confirm the tag resolves correctly there. The test should also confirm that the message strings are unchanged.